The video player library this app depends on now publishes its classes under a new package namespace. This short-video view component still references the old package, so it stops compiling once the dependency is upgraded. It needs to build against the updated player library without changing behaviour.

This class imports ControlWrapper, IControlComponent and the logging helper L from the com.dueeeke.videoplayer packages. The upgraded player library ships the same classes under xyz.doikki.videoplayer with the same subpackage layout, controller and util. The old imports no longer resolve. The fix is to point these three imports at the new root and leave everything else alone. Glide, the ConstraintLayout classes and the app's own R and entity imports are untouched. I am not adding wrapper classes or aliasing the old package, because the rename is mechanical and the class names and subpackages match one-to-one.

Other files in the project that use the player library probably need the same import rewrite. That includes custom controllers, render views and player factories, so I'll search the whole project for the old package prefix. The Gradle dependency coordinates and any ProGuard rules that mention the old package likely need updating as well. I still need to confirm that the IControlComponent method signatures are unchanged in the new release, because a changed signature would break the overrides. The main check is that the project compiles and short-video playback still drives this component as before.